Code that needs the application object, for strings, shared preferences, toasts and unit settings, wraps the global application instance in casts to BaseApplication or BaseApplication2. These casts are noisy, inconsistent about which class they name, and can throw for no benefit. The schedule-time formatter, which produces the smart-charging, ASAP, "within a minute", "in two minutes", "N minutes" and "tomorrow" labels, should read its strings from the application instance directly, with the same text as before.

In this formatter every label lookup casts BaseApplication2.instance to BaseApplication and then calls getString. Those labels are the smart-charging text when unixTime is 0, ASAP when unixTime is at or before now, within-a-minute when delta is under 60, two-minutes when under 2 * 60, a minutes count rounded from delta / 60.0f when under 5 * 60, and the tomorrow label for a one-day difference. getString only needs a Context, and the instance field is probably already typed as an application or context, so the cast adds nothing. A cast to a concrete class only adds a ClassCastException risk if the instance is ever a different subclass. The same pattern shows up across the app, sometimes cast one way and sometimes the other, so I'm dropping these casts project-wide. I'm not introducing a typed accessor, because the field already gives what callers need.

Output stays identical whenever the instance is the expected type. The branch logic, the "-" return and the Locale.getDefault() formatting all stay as they are. Elsewhere, call sites such as UnitSystem.load, savePreference, the GoogleApiClient builder and getSharedPreferences should accept the uncast instance. I still need to confirm that each of those parameter types matches. Imports of BaseApplication or BaseApplication2 that become unused should go. A cast that reaches a subclass-only method, such as onAppReady, has to stay. A test should pin each formatter branch to its expected label around the 0, now, 60, 120 and 300-second boundaries, plus the tomorrow case.